SingleTask has no way to run a side effect with the successful value while passing that value through unchanged. Callers who want to log, cache or record the result must use flatMap or unwrap the underlying Single. I want a success-side hook that stays in the SingleTask API, alongside doFinally.

SingleTask wraps a `source` Single, and each operator returns a new SingleTask around the transformed source. flatMap follows this pattern. doFinally covers termination, but nothing lets a caller see the emitted value as a side effect. I'll add doOnSuccess taking a `Consumer<? super T>` from our own functions package, matching how flatMap takes our Function and doFinally our Action. That type probably extends or matches RxJava's consumer so it can go straight to `source.doOnSuccess`, the same way flatMap passes its mapper through; I still need to check this.

The method returns `SingleTask<T>` because the value type does not change. It runs only on success, not on error. An exception thrown from the consumer should follow RxJava's usual behaviour and become an error. A test should confirm three things: the consumer gets the emitted value, subscribers still get that same value, and the consumer is never called when the source fails.